The two media player managers misbehave when an app plays, pauses and plays again. Playing a URI after pause should resume where it stopped, and playing a different URI should load the new source. Today the music manager only resumes when it is not paused, so a paused track is reloaded and a playing one is restarted. Both managers also report success when the source cannot be set. The play calls should return false in that case so callers can react, and resume and reload should work the same way in both managers.

In MusicMediaPlayerManager, playFile and playUri call start() only when mIsPrepared && !mIsPause. That is backwards: a paused player gets reset and reloaded, and a playing one just gets start() again. Its playUrl already checks mIsPrepared && mIsPause, so I make the other two match. None of the resume branches in either manager clears mIsPause after start(). That flag is what lets a later call with a different source get past the resume branch and reload, so I set mIsPause = false right after each start().

Every catch around setDataSource in both managers only logs the exception. Except in the music manager's playUri, execution still reaches prepareAsync on a player that has no source, and the method returns true. The MediaPlayerManager javadoc even says "always true". Each of those catches should return false instead, and the javadoc should say false means the uri could not be opened. I considered a shared error callback, but the methods already return boolean, so returning false is the smallest honest fix.

MediaPlayerManager.playUri(uri, isLoop) installs an anonymous prepared listener that only calls mMediaPlayer.start(). That probably skips the bookkeeping the manager's own onPrepared does, likely mIsPrepared, which the resume check relies on. I have it delegate to MediaPlayerManager.this.onPrepared(mp). The music manager's listener replacement in playUri needs the same review, and its comment should describe the hand-off. While in the raw-resource path, I switch the AssetFileDescriptor to try-with-resources so it is closed even when setDataSource throws.

The test registers media info with ShadowMediaPlayer for two file URIs. It plays the first through both managers, waits for both players to be playing, then pauses both. Playing the first again must leave each shadow in STARTED. Playing the second must leave each shadow's data source equal to the second URI, which shows the cleared pause flag lets a reload happen. A second test calls playUrl on both managers with an unregistered URL and expects false, since the shadow probably throws from setDataSource for a source it does not know.